The account feature's repositories read the market crew id through a property on AccountNetwork. That contract is moving to an explicit call, so the id is fetched fresh for every request. The change also makes AccountNetwork easy to stand in for when card and payment flows run against the local pay gate stub. The safe deal repository must follow the new contract and keep every request going to the current market crew. Card listing, creation, removal, the current-card choice, pay gate settings and the agreement text must all behave as they do now.

SafeDealRepositoryImpl scopes every request to the crew in accountNetwork.marketCrewId. Pay gate settings and the agreement text pass it together with the DIRECT_PAYMENT operation type value. Both card-list endpoints pass it, and only isCardAdded decides which endpoint is used. removeBankCard and setCurrentBankCard put it in the path. createBankCard sends it twice: once as the call argument and once as crewId inside CreateBankCardAttributesRequest. The class comment already promises that the id is read afresh on each call rather than stored. With a property, that promise depends on how the implementation backs it, and it is probably not obvious to a reader.

AccountNetwork is getting a getMarketCrewId() function in place of the property. As a result, this class and its neighbours (AddBankCardRepositoryImpl and the new WithdrawalRepositoryImpl) have to call the function or they will not compile. A call makes the per-request read explicit at every use site, and it matches the wording of the comment. I am not adding a local cache in the repository or a constructor-captured value. Either one would break the "read afresh" contract if the market crew changes while the repository instance lives on. So each place that reads the id calls getMarketCrewId() directly, and I update the class comment to name the function.

createBankCard deserves a thought because it reads the id twice, once for the path and once for the attributes. I keep the two reads as they are, so the change stays a mechanical substitution and the request shape stays identical. The two values come from back-to-back calls within one request build, so in practice they should agree. The getBankCards filter stays untouched: whichever endpoint isCardAdded picks, only DIRECT_PAYMENT cards survive, so an empty list can still mean the crew has cards of other types. The false flag passed to both card endpoints also stays as it is. The request bodies for setCurrentBankCard keep their default attributes.

Beyond this file, every other reader of marketCrewId needs the same treatment. AddBankCardRepositoryImpl reads it in settings, agreement text, card creation (path and attributes), SBP account creation and finishing card creation. I should search the project for any remaining property access, including the replenish repository and any presentation code, probably via a project-wide grep. I also need to check how the AccountNetwork implementation now produces the value.

A test should pin down two things. First, the repositories use AccountNetwork only through getMarketCrewId() on the pay gate paths. The new PayGateCardsAndPaymentsTest relies on this: it builds a dynamic proxy that answers only that method with "crew7" and throws for anything else, so any stray access would fail. Second, the id actually reaches the pay gate stub for each request. For the safe deal repository, that means listing cards through both endpoints and creating a card with the crew id present in both the path and the attributes. Removing a card and reading settings and agreement text with DIRECT_PAYMENT should also succeed against the stub.